The side-menu test that checks the cart badges sets up a member's cart on one Host, signs the member in on another Host, and then opens home, so the cart data and the sign-in may not meet in the same store. The test should seed the cart and sign in against one Host, so it actually proves the badges show that member's cart count.

In theCartBadgesShowTheMembersCartCount, the cart for "m:start-shopper" goes into new Host().server.store.carts, and signIn is then called with a second new Host(). If each Host builds its own server and store, which is probably the case, the cookie comes from a store that holds no cart. The badge assertions then depend on how Host instances happen to share state rather than on the member's own cart. I'll create one Host, put the cart (two of 1001 with option 0002, one of 1004) into its store, sign in on that same host, and then reassign host from home() for the UI checks. Whether home() reaches that same store is something I still need to check.

The signIn helper also returns the cookie, but no caller uses it. I'll make it void, pass store.signIn(member) straight into UserSetting under PREF_TAG_MEMBER_COOKIE, and add a doc comment saying it mirrors how LoginLoader keeps the session. The test should then pin "3" in both tv_badge and tv_bottom_tab_cart_count.